The brand privilege coupon package list fragment subscribes to coupon-consumed events through the opaque `ps1.f()` bus wrapper and `@EventSubscriber` annotation, which are hard to read and keep correct. It should use the standard greenrobot EventBus directly, so that registration, unregistration and the subscriber method are obvious. The fragment must still reload the list when a coupon is consumed, and stay consistent with the sibling privilege list fragment.

Right now the fragment registers itself in initViews with `ps1.f().t(this)`, unregisters in onDestroy with `ps1.f().y(this)`, and marks onEventMainThread with `@EventSubscriber`. What `t` and `y` mean is unclear at the call site, and even the comment in initViews has to explain that they pair up. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, put `@Subscribe` from org.greenrobot.eventbus on the handler, and change the imports. I'm keeping the call sites where they are: register before getParams in initViews, unregister after super.onDestroy. I'm also keeping the handler body: it ignores null events and events whose couponId is empty, and otherwise resets pageNum to 1 and reloads with the current status. BrandPrivilegeListFragment gets the same change, so both listeners of CouponConsumeEvent use one bus.

There are two things to watch. First, the plain `@Subscribe` defaults to ThreadMode.POSTING. Unless the old annotation had a different thread mode, probably nothing changes, but the reload touches UI state, so I should check which thread CouponConsumeEvent is posted from. Second, posters of CouponConsumeEvent must go through the same EventBus default instance, or the event won't reach this fragment, and that still needs a look. A test should post a CouponConsumeEvent with a non-empty couponId and assert a page-1 reload. It should also check that an empty couponId does nothing, and that the fragment stops receiving events after onDestroy.